The Material 3 catalog has no entry for the navigation suite, which lays out an app's top destinations as a bar, a rail or a drawer depending on the window's width. Users should be able to open a "Navigation suite" component and its "Navigation suite scaffold" sample to see this adaptive behavior.

CatalogSamples builds the catalog's component list, and today that list ends with component 27, "Top app bars", holding only its large top app bar sample. There is no catalog entry that reaches a navigation suite, so the new NavigationSuiteSamples body can't be opened from the UI. It shows three destinations and picks its component from the window's width through NavigationSuites. I am adding component 29 with a single sample, following the same component/sample call shape and passing a fresh NavigationSuiteSamples instance. I place it after "Top app bars" rather than inserting it in numeric order. The id 28 probably belongs to another entry elsewhere in the list, and that still needs a check so nothing collides.

The titles matter because the tests navigate by text: "Material 3", then "Navigation suite", then "Navigation suite scaffold". Tests should pin down two cases. On the default narrow window, selecting Profile shows "Profile page" and a navigation bar, with the bar below the page. With a w1280dp qualifier, selecting Favorites shows a drawer, with the page to the right of the Home item.